The layer holder behind rememberGraphicsLayer is private and built on unclear types. It implements an interface called yp2 with methods c, d and e, and takes its graphics context as a GraphicsLayerHolder. It should plug into Compose's remember lifecycle and the real graphics context, so remembered layers are created once and released when the composition drops them.

Right now GraphicsLayerHolder2 is private. Its constructor takes something typed as GraphicsLayerHolder and calls createLayer and releaseLayer on it. It implements yp2, whose members c, d and e have unclear meaning. The comments only hint that d and e release the layer. rememberGraphicsLayer still remembers the older GraphicsLayerHolder and reads graphicsLayer from it, so this class probably sits unused. The fix is to make it a RememberObserver over a real GraphicsContext. It creates the layer with createGraphicsLayer at construction. onRemembered does nothing. Both onForgotten and onAbandoned call releaseGraphicsLayer. Abandonment needs the same release as forgetting, because the layer exists from construction even if the remember is never committed.

The class becomes internal so rememberGraphicsLayer can construct it and return its layer. The imports for RememberObserver and GraphicsContext come in, and the comments should name the real callbacks. Whether the old GraphicsLayerHolder is still used elsewhere needs a look. A test should show the layer survives recomposition and is released exactly once on both the forgotten and the abandoned paths.